On Android 12 and up, the floating bottom navigation host draws a blurred copy of the backdrop behind its children using the GPU render-node path. When the window is drawn into a plain software canvas instead, such as a snapshot of the screen, that path does not work there and the host probably fails to draw. The host should handle both cases: in a software snapshot it should still show the down-sampled backdrop, just without the blur, and on screen it should look the same as now. While in this code, it should also rely on standard library helpers where project-local wrappers are used now.

Right now the backdrop drawing branches only on `Build.VERSION.SDK_INT >= 31`. On those versions it records the down-sampled capture into `blurNode`, a RenderNode carrying a blur RenderEffect. A RenderNode can only be replayed by a hardware-accelerated canvas. When someone draws the view hierarchy into a Bitmap-backed Canvas, for example to snapshot the window, the same branch runs and probably throws or draws nothing for the backdrop. The version number is the wrong thing to test. What matters is whether the canvas can draw render nodes.

So I'll add `canvas.isHardwareAccelerated()` to the condition next to the version check. A software canvas then falls through to the non-render-node path, which gives the down-sampled capture without the blur effect. I'd rather degrade the snapshot than try to blur in software. The capture is already down-sampled, so it still reads as a soft backdrop, and a second blur path just for snapshots adds code for a rare case. I'll leave a short comment so nobody later "simplifies" the check back to the version test. I still need to confirm that the fallback path draws correctly with `sourceRect`, `bounds` and `blurPaint` when it runs on a new device, since until now it probably only ran below API 31.

Next, the effect itself. The code builds a `Shader.TileMode.CLAMP` local called `mode` but never uses it, and creates the blur through the `RenderEffects` helper. Inside an API-31 guard I can call `RenderEffect.createBlurEffect(sigma, sigma, mode)` and `node.setRenderEffect` directly. That gives the intended clamp edge handling explicitly, and the wrapper is no longer needed. The invalidation condition stays as it is: `blurDirty`, source bitmap, padding, size and `lastBlurRadius` are compared before re-recording.

Colour lookups use `PrefsUtil.resolveColor` for `colorBackground` (to fill transparent areas of the capture), `colorSurface` (the overlay base) and `colorOnSurface` (the stroke base). `MaterialColors.getColor(context, attr, default)` does the same job with the same fallback values, -16777216 (opaque black) and -1 (white), so I'll switch to it. The overlay and stroke overrides still apply after the lookup. The three lazily resolved floats, for blur radius, corner radius and stroke width, move from the project's own `Lazy` to `LazyKt.lazy`, and the fields become `kotlin.Lazy`. For that to compile, `LazyFloatSupplier` has to be usable as a Kotlin `Function0`, and every reader of `blurRadiusLazy`, `cornerRadiusLazy` and `strokeWidthLazy` has to call `getValue()`. I still need to check both.

Other code is affected too. The new `OutlineProvider` reads `outlinePath` and `effectiveCornerRadiusOf(host)`, so both must be reachable from outside the class. Any remaining users of `PrefsUtil`, `RenderEffects` or the old `Lazy` elsewhere need a look before those helpers can go. The main activity is being moved to Material and AndroidX equivalents along the same lines.

Tests should pin down a few things. On API 31+, drawing the host into a `Canvas(Bitmap)` completes without an exception, and the bitmap under the bar shows the capture rather than being empty. A hardware draw still uses the render node with a clamp-mode blur. When the theme lacks one of the colour attributes, the black or white defaults are used. Each lazy float is resolved once and then cached.